Nothing checks that removing a cache entry that has been read many times actually makes it unreadable. If a promoted copy stayed behind in a faster tier, later reads would keep returning the removed data. A test should pin down that removal clears the entry everywhere.

The existing tests cover writing entries and the app's cache service, but not removal of an entry after repeated reads. I expect Cache to move often-read entries into a quicker tier, probably in memory. If so, a remove that only clears the disk copy would leave a stale hit, and that bug would surface as wrong data rather than a crash. So I want a regression test against the public API alone: Cache.write, Cache.read, Cache.remove and Cache.close. I don't want one that pokes at tier internals.

The test registers ShadowStatFs stats of 1 << 20 for both external storage and the app cache dir, so neither location looks full. It then writes "menu" at version 2 with INHABITANTS_CACHE and reads it back 20 times, checking the bytes each time. Twenty reads is a guess meant to clear any promotion threshold, and I still need to confirm the real threshold. After that, remove must return true and read must return null. Closing the cache at the end stops state from leaking into the other tests.